Login, sign-up and both password-change calls currently put the password in the request URL as query parameters. URLs end up in server access logs and proxies, so passwords leak there. These calls should carry credentials in the request body instead, with behaviour otherwise unchanged.

Today AuthService declares loginUser, register, changePassword and forgetChangePassword as GET endpoints whose arguments are all @Query parameters. The password, old password and new password therefore become part of the request URI. The fix is to turn these four calls into form-encoded POSTs with the same parameter names as @Field values. The endpoint paths stay as they are, so the server should only have to accept POST bodies. A JSON body would also remove the password from the URL, but it would change the server contract more than a form body that keeps the existing keys. Read-only calls like get_user and forget_password, which carry no password, can stay GET.

Anything that stubs these endpoints, such as the fake backend used by AccountTest, probably needs to match on POST and read form fields instead of the query string. That backend also needs to record the URIs it receives. The tests should then assert that no recorded URI contains the password. This applies after sign-up and login, after a password change using "newpass1", and after the forgot-password reset, where both the old and new password must be absent.